When building keyframe operations, the composition manager reads rotation and opacity values through explicit casts to the inner value types of the rotation and opacity lines. This is noisy and hides type mismatches until runtime. Make the value lists on those lines properly typed so callers get the rotation and opacity values directly, with no casts and no leftover imports.

Right now the keyframe loop in BaseCompositionManager casts each element of getRotationValueList() to LSRotationLine.RotationValue and each element of getOpacityValueList() to LSOpacityLine.OpacityValue before reading .rotation and .opacity. The casts are there because those getters probably return a raw or loosely typed list. A wrong element would then fail only as a ClassCastException at runtime, and every caller has to repeat the cast. The cleaner fix is to give LSRotationLine and LSOpacityLine generic return types on those getters, and on the backing fields. Adding a small helper here would only hide the casts, not remove them. Once the getters are typed, this call site can read the field straight off get(i), and the two imports used only for the casts can go.

The index-alignment rule in the comment still applies. Element i of each line must line up with coordinate point i, and typing the lists does nothing about length mismatches. Other callers of these getters probably still cast and should be cleaned up the same way. Any code that adds non-value objects to these lists will now fail to compile, which is the point. A test should check that the rotation and opacity for each keyframe still match the entries at the same index.